Several screens that show a page in a WebView (device FAQ, help, terms and conditions, doctor profile detail) each have their own near-identical web client for in-WebView link handling and the toolbar progress view. Their behaviour should be the same everywhere, without one copy per screen to maintain.

In MyDeviceFAQActivity the WebView gets a FaqWebViewClient before the FAQ URL loads, and the comment says this is so link handling goes through that client from the first request. The help, terms and doctor profile screens do the same with HelpPolicyWebViewClient, TermsConditionsWebViewClient and DetailWebViewClient. PrivacyPolicyWebViewClient already does this job: links stay in the WebView and the toolbar progress view shows while a page loads. Its only limit is that its constructor takes ContinuousCarePrivacyPolicy. Widening that parameter to BaseActivity lets every screen share it, so I do that rather than pull out a new base class.

In this file I swap the import and the constructor call. I also update the comment so it names the new client, and keep the ordering where the client is set before loadUrl. The shared client has to reach the progress view through BaseActivity alone, so I need to check that member exists there. BlogPostDetailView moves to DocumentWebViewClient instead, so it stays out of this. A test should open the FAQ screen and check two things: a tapped link loads in the same WebView, and the progress view shows and then hides.